The temperature-unit conversion block in InputConfigFragment holds its results in locals named value1 through value4. A reader cannot tell which is the scale low, scale high, setpoint or deadband without tracing each one back to its edit box. I want these locals renamed after what they hold so the block can be read and reviewed easily. Behaviour must stay exactly the same.

When the temperature unit changes, this block reads the input zero, input full and setpoint boxes and runs each through commands.convertTemperature from oldUnits to tempUnit. It also reads the deadband box and scales that value by 9/5 when tempUnit is 1 and by 5/9 when oldUnits is 1. The results are cast to float, stored in scaleLow, scaleHigh, setpoint and deadband, and the scale values are then put into deviceProperties under SCALE_LOW and SCALE_HIGH. All of this works. The only problem is that the locals are named value1 to value4, so tying each one to its field means going back to the line that reads it.

I'll name them lowValue, highValue, setpointValue and deadbandValue, after the fields they feed. Names like scaleLow would clash with the member fields assigned a few lines later. The arithmetic, the order of the two Fahrenheit and Celsius checks, the double-to-float casts and the property keys all stay as they are. I'm doing the same kind of cleanup elsewhere, such as the index-named locals in TemperatureModuleCodec. No new test is needed. Any existing check that switching units converts the scale, setpoint and deadband values and stores the expected SCALE_LOW and SCALE_HIGH should still pass unchanged.